The broadphase data structures use contact-style names that don't match what they hold. Body.linkState, Contact's fixture/touching/bodyAEdge/prevEdge and ContactEdge's separation/touching actually describe one body's bounding-box edges. The names should say what they mean, so the sweep code can be read and maintained.

Each Body owns a Contact in linkState. When the world adds a body, it sets touching on that Contact to mark it as registered, and stores its AABB in fixture. It then builds four ContactEdges, one per box side. The names bodyAEdge, bodyBEdge, prevEdge and nextEdge actually hold minX, minY, maxX and maxY. Each ContactEdge stores its coordinate in separation and its opening/closing flag in touching. None of these objects is a contact between two bodies. I am renaming rather than restructuring, because the layout already works and the parallel xEdges/yEdges arrays depend on it.

In Body I rename the field to broadphaseEdges and update its constructor initialization. Every reader of linkState has to follow. The world's add path and removeDeadBodies need this, and anything else that touches the field still needs a look. Behaviour must not change. A test should check that min edges are marked opening and max edges closing, that out-of-bounds removal still works, and that the sort order stays the same.